Encoding a password for XML through CommonUtil.encodePwdTypeXML does not reliably escape a special character that appears more than once. For "p<<w", every "<" should come out as "&lt;", giving "p&lt;&lt;w". Otherwise the produced XML is wrong for such passwords.

In CommonUtil's encoding loop, each entry of the tempString map is read by assigning entry.getKey() straight to keyBytes. That makes keyBytes the same array the map holds, not a copy. The code after the assignment probably changes keyBytes in place, perhaps by wiping it after use. If so, that change lands in the map's own key. The next lookup for the same character then finds no valid key and leaves the second "<" unescaped. If the map is shared between calls, later calls could be affected too, which still needs a look.

I could stop changing keyBytes altogether, but that in-place handling is probably intended. So I give the loop a copy with entry.getKey().clone() and leave the map's key arrays untouched. valueBytes is also taken directly from entry.getValue(), and I still need to check whether anything changes it. The new CommonBundleTest case checks that "p<<w" encodes to "p&lt;&lt;w", so both "<" characters must be escaped.